The log entity converters that turn a String-to-String map into a single string and back do not build. They refer to a tuple helper in a package that does not exist and call Kotlin collection and string helpers in a form that Java source cannot call. I want these converters to compile against the standard Kotlin library and to keep producing and parsing exactly the same text.

Today mapToString collects each entry as "key,value" and joins them through CollectionsKt.joinToString$default with ";", a run of nulls and zeros, and the mask 62. stringToMap splits on ";" and then on "," through StringsKt.split$default with mask 6, and pairs the parts with TuplesKt from a kotlincore package. These synthetic $default methods are not meant to be called from Java, and kotlincore is not a real Kotlin package. I will switch to kotlin.TuplesKt and call the ordinary joinToString and split overloads with every argument spelled out. Mask 62 marks every argument after the separator as defaulted, so I pass prefix "", postfix "", limit -1, truncated "..." and transform null. With split, ignoreCase false and limit 0 already match its defaults.

The parsing stays as it is. An entry with no comma still throws IndexOutOfBoundsException, text after a second comma is dropped, and a repeated key keeps its last value. EditDataMapperKt joins SSIDs with the same $default call, so it needs the same edit, and other files probably do too. A test should round-trip a map of several entries through ";" and "," and check that the exact output string does not change.